Image loading in the champion skin gallery goes through a `GlideTransforms` helper, imported from a package named `glideoptions`. Other screens import the same helper from differently named packages. The gallery, and the other Glide call sites, should build their placeholder and error options straight from Glide's own API so they no longer rely on that scattered helper.

Right now the gallery page loads each skin's `dto.url` with Glide. It sets `loading_img_splash` as both the placeholder and the error drawable through `GlideTransforms.placeholderOf` and `GlideTransforms.errorOf`. Across the app the helper is imported from several packages: `glideoptions`, `imageoptions`, `options`, `imageload`, `imageloading`. That is unclear and fragile. Glide already offers static factories with exactly these names on `com.bumptech.glide.request.RequestOptions`, so the helper's methods map one-to-one onto them. Calling those directly removes the dependency without changing behaviour. I prefer this to settling on one of the helper packages because it leaves nothing custom to maintain.

For this file the edit is the import plus two calls. The drawable, the target `imageView` and the click listener that follows stay the same. Other screens also use `diskCacheStrategyOf` and `centerCropTransform`, and those map the same way. The helper's own source probably still needs a look before deletion, in case anything else references it. To test, I'd check that a failing URL still shows the splash drawable and that the gallery pages still open on the right skin.